The options picker and the date picker build the same bottom dialog independently. Each one creates a white panel with a cancel/confirm bar above a row of equally wide wheels, anchors it to the bottom at full width, and makes cancel close the dialog. Because the two copies are separate, any tweak to padding, labels or window setup has to be made twice, and the two can drift apart. Both pickers should share one definition of this layout so they look and behave the same. What each picker wheels and what its confirm does should not change.

Right now the OptionsPickerView constructor does all of the dialog setup inline. It requests FEATURE_NO_TITLE and builds a vertical white LinearLayout. That layout holds a bar with cancel and confirm TextViews from barButton (START and END gravity, using the txt_cancel and txt_confirm strings) and below it a row with each wheel at weight 1. The constructor then sets the content view, sets BOTTOM gravity and a MATCH_PARENT × WRAP_CONTENT layout, and wires cancel to dismiss(). DatePickerDialog repeats this almost line for line for year, month, day, hour and minute, and it carries its own private copy of barButton.

I'll pull the shared setup into a public static helper on OptionsPickerView. It takes the Dialog, the Context and a varargs list of WheelViews. It does the window feature request, the layout, the window gravity and size, and the cancel-to-dismiss wiring, then returns the confirm TextView. Returning confirm, rather than taking a callback, leaves each caller's confirm logic exactly where it already is. OptionsPickerView passes its wheels array. DatePickerDialog passes its five wheels and can drop its private barButton, its now-unused imports and its own requestWindowFeature call. I'm putting the helper on OptionsPickerView because barButton already lives there and can stay private. A separate utility class or a shared Dialog base class would also work. A base class would force a hierarchy change on both dialogs, and a new file gains nothing for two callers.

Ordering is the part that can break. requestWindowFeature has to run before setContentView, and inside the helper it does, since it is the first statement. Each picker must also finish its own wheel setup before calling the helper, or at least before show. In OptionsPickerView the wheels are created and styled in the loop just before the call. DatePickerDialog still creates the wheels, sets up their adapters and days, and calls setLoop(true) before the call. OptionsPickerView's listeners that reference confirm and the wheels come after the call and are unaffected.

The cancel listener now closes over the dialog parameter, so the parameter must be final for the anonymous class. The helper assumes the dialog already has a window, which is true for an ordinary Dialog after construction. The varargs signature accepts any wheel count, and both the options picker and the five-column date picker lay out with equal weights as before.

A test should open each picker and check the following:
- Both dialogs sit at the bottom at full width with no title.
- Cancel closes the dialog without calling the listener.
- Confirm still reports the selected options or the formatted date.
- The wheels appear in the order they were passed.